The device-info accessors are named getFriendlyName2, getUdn2 and getModelName2. The trailing "2" means nothing and clutters every call site. I want them called getFriendlyName, getUdn and getModelName everywhere, so the API reads plainly and new code doesn't copy the odd suffix.

This is a pure rename on the DeviceInfo interface, and behaviour stays the same. In AbstractDevice, the constructor parses the model via UpnpUuid.parse from device.getUdn2(). getName returns getUdn2() directly. The display-name fallback tries getFriendlyName2, then getModelName2, then getUdn2, moving on whenever a value is null or empty. All three calls just switch to the unsuffixed names, and the fallback order and its null/empty checks stay exactly as they are. The constructor comment about parsing the UDN once still holds.

Since the interface is renamed, every implementer and caller must move in the same step or the build breaks. That covers DefaultDeviceInfo's overrides, which its equals, hashCode and toString also call, plus DeviceFilter, the browse actions, RemoteServerDevice, ChildBrowseCommand and the tests. I'll search the whole project for any leftover "2"-suffixed calls. ChildBrowseCommand's findService2 looks like the same pattern, but how that method is declared still needs a look. Existing tests should keep passing unchanged apart from the name, for example UpnpDevicesTest's lookup by friendly name.